Presenters pass their result handlers to the shared `s`/`ss` request helpers under three different naming schemes: success/timeOut/error, onNext/onError/onFail, and success/failWithoutToast/failWithData. Callers must learn each variant and can easily wire the wrong handler. We want one vocabulary everywhere, onSuccess, onError and onFailure, so that every presenter reads the same and routes results the same way as before.

In this presenter, queryRepository passes success, timeOut and error to `s`, and timeOut and error both go to queryRepositoryFailure. queryFilter passes only success and error to `ss` and forwards just `it.biz` on success. getPartTypeList passes success and error with no timeOut handler. Other presenters use onNext/onFail or failWithoutToast/failWithData for the same roles. The helpers' signatures probably need to settle on onSuccess, onError and onFailure, and then every named-argument call site has to follow. I'd rather rename than keep aliases, because aliases would leave the mixed vocabulary in place.

The risk is mapping a handler to the wrong slot. The calls use named arguments, so a mismatch won't always fail to compile; it can just swap which path a view hears. The mapping is timeOut and failWithoutToast to onError, error and failWithData to onFailure, and success and onNext to onSuccess. getPartTypeList and queryFilter still omit onError, so they keep whatever default the helper gives that parameter, and that default still needs a check. Their comments should use the new names too. A test should pin down that a timeout in queryRepository still reaches queryRepositoryFailure, that a failed response reaches it as well, and that queryFilterFailure is still called with no argument.